Opening the driver screen should give it a working DriverViewModel with all its dependencies supplied by Hilt. Today Hilt probably cannot create that ViewModel, so the screen fails instead of showing the driver's availability and routes.

DriverViewModel already has an @Inject constructor taking SetAvailabilityUseCase, GetAvailabilityUseCase, the wallet repository and other dependencies. Dagger alone can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, asking for the ViewModel through Hilt most likely falls back to the default factory. That factory expects a no-argument constructor, which this class lacks, so it fails at runtime. Adding the annotation and its import is the smallest fix. Writing a custom ViewModelProvider.Factory would only repeat what Hilt already generates. DriverTripsViewModel gets the same annotation alongside this change.

I still need to confirm that the screen obtains the ViewModel through Hilt, and that its host is an @AndroidEntryPoint. I also need to check that every constructor dependency has a binding, or the build will fail at compile time. A test should launch the driver screen under Hilt and confirm the ViewModel resolves with its dependencies.